The view-binding class for the subscription buttons screen uses generic names. Its fields are positiveButton and negativeButton, and its constructor parameters are numbered placeholders such as materialButton2 and textView. Readers cannot tell which button is the monthly plan and which is the yearly plan. The fields and parameters should be named after the views they hold, in line with the other binding classes, so the code says what each view is.

ButtonsBinding's constructor takes thirteen views: the root ConstraintLayout, three ImageViews, three LinearLayouts, a ProgressBar, a TextView, a MaterialButton, two AppCompatTextViews and a second MaterialButton. It keeps only the root and the two MaterialButtons. Position alone decides where each one goes: the first button becomes positiveButton and the last becomes negativeButton. Nothing ties positiveButton to the monthly plan or negativeButton to the yearly plan. The parameter names carry no meaning either, so a caller passing the two buttons in the wrong order gets no hint from the signature. I want to name each parameter after the view it receives: rootView, imageView1, l1, loading, monthlyPrompt, monthlySubscribe, premiumHeading, subscribePrompt, yearlySubscribe. The two kept fields then become monthlySubscribe and yearlySubscribe. This matches how the search, home and lottie bindings are being renamed.

Keeping the generic field names and only documenting the mapping is the other route the comment already takes, but it leaves the confusion in every place the fields are used. Renaming the fields is a breaking change. Every reference to positiveButton or negativeButton probably sits in the subscription screen or its billing flow, and those references still need a look and an update. The parameter order and types stay the same, and so does the root assignment. A test should inflate the layout and check that monthlySubscribe and yearlySubscribe are the buttons for their respective plans, because swapping the two still compiles.